The game's core screens (drawing, camera and word guessing) have no Robolectric tests today. What is missing is a way to drive them as a player would, with the existing test helpers covering only starting a screen, idling and waiting. Tests for these screens need to pick the player count on the main screen, follow each screen to the next one, fake a front camera and snap a frame, tap buttons inside the screen's dialogs, trace strokes with a finger, and read back the saved pictures. This matters because regressions in the game flow go unnoticed otherwise.

The shared test host already has helpers for setting up state, starting an activity, idling the looper and waiting on a condition that throws "timed out". That is enough for simple screens. It does not cover the game flow, where each screen hands off to the next through an intent, the camera screen depends on hardware, and most of the interaction happens inside dialogs or through touch. The new test classes for drawing, word and camera all need the same moves, so the helpers belong on the host and not copied into each test.

I start with the entry point. The game begins on MainActivity, where the player count comes from playerCountPicker and btnPlay starts the next screen. So newGame sets the picker, clicks Play and returns the result of follow. follow reads the next started activity from the shadow, loads its class by the component name and builds it with setup(), so the test runs whatever screen the app actually chose and does not hard-code it. For the camera, ShadowCamera's camera info is cleared and, when asked, a front-facing CameraInfo is added at index 0. That lets a test run with or without a front camera.

snap is the fragile part. Under Robolectric a TextureView never gets a surface, so I create a SurfaceTexture, set it into the view's mSurface field with ReflectionHelpers, and call the listener's onSurfaceTextureAvailable myself. Then I tap the control labelled "Snap" and fire onSurfaceTextureUpdated so a frame "arrives". The Snap button is found by its visible text through findViewsWithText on the decor view, which is what labelled does. It takes the first match, so the text has to be unique on the screen.

Dialogs need care because several can be shown together, and dismissed ones stay in ShadowDialog's list. dialogClick walks that list from newest to oldest, picks the first one that is still showing and contains the id, and clicks that view. If none matches it throws "no dialog shows" with the id. After the click it advances the system clock by 1 ms and then idles 99, so the tap takes a millisecond of clock time before the rest of the 100 ms idle. touch sends DOWN at the first point, MOVE for the middle points and UP at the last, offset by the view's location in its window, and dispatches through the root view so the real touch handling runs. A single-point call would send only DOWN, so callers pass at least two points; the tests tap by repeating one point. picture reads the saved file through a FileInputStream and decodeStream, because decodeFile would need java.io opened to Robolectric.

The tests built on these helpers should check the results a player cares about. A colour stroke has to be saved once at the pixel it was drawn on. A locked palette colour has to open the catalog instead. The timer has to save the drawing when it reaches zero. The privacy dialog has to appear before the first snap and set "agreed". The sneak peek has to stay on screen for the view time, including while the game is paused. A correct guess has to open the result screen with the trimmed answer, and a blank guess must not.